In ReadingTextEndListener, the local that holds the dialog's record button is named xzVoiceCustomerCakeView, which says nothing about what it is. Readers of the read-end handling should be able to see at a glance that this is the record button being reset and re-imaged. Behaviour must stay exactly as it is.

When reading finishes, ReadingTextEndListener first checks that dialog.findViewById for R.id.detail_record_btn is non-null, because the layout may not contain the button. It then looks the view up again as a CustomVoiceImage and stores it in xzVoiceCustomerCakeView. It calls resetState() on it and sets btnImage to the xz_voice_detail_voice_btn_image_success_dialog drawable. The name is unclear and doesn't match the view's role, so I'm renaming the local to recordButton. This fits the id detail_record_btn and the existing comment. Related listeners are getting the same cleanup: capitalised type-like locals and a bare i are being renamed to bean, params and durationMs.

This is a pure rename inside one block. The null guard, the repeated lookup, the resetState call, the drawable and the later tip-text logic all stay untouched. I'm keeping the double findViewById as it is rather than folding it into a single lookup, so the change stays strictly cosmetic. No test is needed beyond confirming it compiles and the button still resets with the success image.